The ad selector classes expose the same information under several names: `selectors`, `info`, `getSelectorInfo()`, `systemName2`, `getAdSelectorId()`. RTB notifications also go through two different entry points. The hybrid, dynamic and optimized base selectors are internal, so they cannot be subclassed from outside their module. Every selector also demands a notification handler, even when no RTB notifications are wanted. I want one consistent, public selector surface: a single selector-info property and a single system name, a notification handler that may be absent, and one notification path for LOAD and MISS. This should make writing and wiring new selectors simpler and less error-prone.

Right now `MediationSelector` declares `override val selectors: AdSelectors` and fills its analytics events with `getSelectorInfo()`. It reads the system name through both `selectors.systemName` and `systemName`. Its sibling `BaseHybridMediation01AdSelector` uses `info`, `getSelectorInfo()` and `getAdSelectorId()`. `BaseAdSelector` publishes the name as `systemName2`. Every one of these reaches the same `AdSelectors` value. Having that many aliases makes each subclass guess which one to override and which one to read. The controller shows the same drift through `selectorWrapper.selector`, `getSystemName()` and `getTimeoutMillis()`.

I'm settling on `selectorInfo` as the single abstract property and `systemName` as the single derived name. `BaseAdSelector` already builds its name from `selectorInfo.systemName`, so that is the natural anchor. In this file that means renaming the override to `selectorInfo` and passing it straight into every `NavidadAdEvent`, including the block-start, fill, fail, no-adapter and stop-condition events. The `bidId` on the `AdConfig2` builder becomes `selectorInfo.systemName`. The values don't change, only the way they are reached. I could keep the old names as deprecated forwards, but because every subclass and the controller change together, a clean rename is less confusing than leaving aliases in place.

For notifications, the LOAD path currently calls `notificationHandler.sendNotification(reason, contexts, systemName, adapterName)` and the MISS path calls `sendNotificationWithPrice`. I'm moving LOAD onto `sendNotificationWithPrice` too. I pass the adapter name by name as `originDemandPartnerTag`, because the price-related parameters probably sit between the system name and the tag. Passing it positionally could put the adapter name into the wrong slot. I still need to confirm in the handler that those in-between parameters have defaults. I also need to confirm that a LOAD sent without a price behaves the way the old `sendNotification` did. The dynamic and optimized selectors get the same treatment, and their `systemName2` becomes `systemName`.

Making `notificationHandler` nullable lets a selector run without RTB reporting. Both calls become safe calls. When the handler is null, the LOAD branch for an `hbRenderer` processor sends nothing, but `firstBidUuid.process()` still runs, so selection itself is unaffected. On the MISS path the safe call also skips building the argument list, so the storages aren't walked for contexts at all. As far as I can tell `findAll(null)` only reads, so I expect nothing to be lost, but that is worth a quick check.

Removing `internal` from `BaseAdSelector`, `BaseHybridMediation01AdSelector` and the two mediation bases widens their visibility. I'm renaming the latter to `BaseDynamicMediationAdSelector` and `BaseOptimizedHybridMediationAdSelector` so their role as extension points is clear. Any factory or provider that names the old classes, or that reads `info`, `selectors` or `systemName2`, has to follow. Those call sites still need a search across the project. Constructors that pass a handler positionally keep compiling, because a non-null argument fits a nullable parameter.

Tests should pin down several things. A `MediationSelector` built with a null handler should complete a full pass over its blocks without throwing, and still emit the analytics events carrying `selectorInfo`. With a mock handler, the LOAD for an `hbRenderer` winner should go through `sendNotificationWithPrice` with `systemName` and `originDemandPartnerTag` equal to the adapter name. The MISS should still list secondary-storage contexts before primary ones, and send null when that list is empty. Finally, `systemName` on each selector should equal `selectorInfo.systemName`.